Map transitions are incomplete. When a pending map change is flagged during the main loop, nothing acts on it. After a map loads, the current map is not remembered and the map's script is never started. The hero's state and its secondary sprite are also not set up on reset or at startup. The goal is that moving between maps works end to end, with the player, scripts and sprites in a consistent state.

The main loop repaints, calls serviceRepaints, and then does periodic GC housekeeping when phase is 4. It never checks pauseRequested2, so a requested map change sits unhandled. I'll check that flag right after serviceRepaints and call changeMap there. That way the switch happens between frames, not in the middle of painting. Whatever sets the flag should probably also clear it, otherwise the loop would call changeMap every frame. I still need to confirm where pauseRequested2 gets reset.

In the map-loading routine, I'll store mapId in recordIndex as a byte before the resources load, so the current map is known later. That is probably for saving. After the player state is reset and before units spawn, I'll call openScriptFile(1, -1) to start the map's script. It goes inside a try/catch that prints the stack trace, matching the surrounding style, so a missing script doesn't stop the load. The player reset path also needs to call hero.init() after battle.resetPlayer(). In the constructor, hero2 needs a Sprite3 created next to the other sprites so it isn't null on first use. A test should trigger a map change and check that recordIndex matches the new map, that the script runs, and that the hero state is fresh.